Binding a new phone number fails for users who have not filled in a profile yet. The server's successful response then has no user detail, and the screen breaks instead of saving the number and moving on to the success page. Binding should work for these users too.

After a successful bind, the response handler in BindingNewPhoneActivity stores the phone number with ConfigUtils.setPhone. It takes that number from response.getResult().gettUserDetail().getTelephone(). The comment says this assumes a successful response always carries a result and a user detail. For a user with no profile, the detail is missing, so the call chain throws before openModifySuccessForResult runs.

I want to keep preferring the telephone the server reports. When either the result or its user detail is null, I fall back to the text in edtPhonenum, which is the number just bound. Skipping the setPhone call would leave the old phone stored, so the fallback is better. AccountInfoActivity has the same assumption in handleAccountInfoResponse, so it needs the same guard, leaving its rows empty. The tests should route the profile endpoint to return nothing. Then they check that binding still reaches the success screen, that ConfigUtils.getPhone holds the typed number, and that the account screen shows an empty city.